The diagnosis screens still import JsonUtil from the old com.zenmerix.doctor.utils package. They also implement the misspelled DialogUtil.SureInterfance callback. Both references need to point at the current JsonUtil package and the correctly spelled SureInterface, so the activities keep compiling against the updated utilities.

DiagActivity imports com.zenmerix.doctor.utils.JsonUtil. It builds its "确定放弃此次开方？" confirmation with an anonymous DialogUtil.SureInterfance whose sureTodo runs on confirm. The utilities are probably being reorganized, with JsonUtil moving under com.evrovan.zhongyibang.doctor.utils and the callback interface in DialogUtil being renamed to SureInterface. Every caller of either one has to follow, or it won't compile. I'm only changing the import and the interface name. I'm not adding an alias or a deprecated old interface, because a clean rename across all callers is simpler than keeping both spellings.

The other callers need the same edit. InputHerbActivity has two toxic-herb dialogs and several template activities import JsonUtil. HerbTemlateActivity1 also widens onCreate to public, which probably matches BaseActivity. I still need to check that no file elsewhere uses the old names. The main check is that the project builds, and that the confirm dialog in DiagActivity still calls sureTodo.